The timer widget provider and several other widget classes take their layout ids from separate holder objects such as `ClockViewIds`, `TimerLayouts` and `LayoutRes`, not from the app's generated `R` class. These holders duplicate what `R.layout` already offers, add imports, and can drift away from the real resources. All of these classes should read their layouts straight from `R.layout`, as they already do for view ids, so every resource reference goes through one source.

In the timer widget provider, three spots build a `RemoteViews` from `ClockViewIds.timer_sub_screen_widget_layout`. The first is the branch that pushes item-position, pause and resume updates. The second builds views that are never sent. The third is inside the per-widget loop that attaches the flipper adapter intent. The file already imports `com.sec.android.app.clockpackage.R`, and nearby code reads from it, so the `resources.ClockViewIds` import exists only for this one layout id. I switch all three to `R.layout.timer_sub_screen_widget_layout` and drop that import. The behaviour should not change, provided the holder's value was the same id, which I still need to check.

I am not adding a constant or wrapper, because a wrapper is exactly the indirection being removed. The same swap happens in the other widget classes: the ongoing-timer adapter service moves off `TimerLayouts`, the stopwatch list service moves off `LayoutRes`, and the snackbar and picker activities move off `ClockViewIds`. The analog, dual-clock and digital configure activities are different. They used separate holder names but all now point at one shared `R.layout.activity_widget_configure`, so that layout needs a look to confirm it suits each of them.

Other files still referencing these holders need a search before the holders can go. Each `R.layout` name must exist, or the build fails. A test should inflate each widget's `RemoteViews`, confirm the view ids it sets are present, and launch each configure activity.